The generated GraphQL model classes for threads and montage featured art are hard to read and review. They call the shared base model and the FlatBuffer builder through one-letter method names. One name covers several unrelated operations: starting a table, writing a reference into a slot, and finishing the table. So checking that the slot indices in a getter match the serializer means decoding each call. These models should use the descriptive method names instead. Each model also has a redundant public string accessor, which should go. The serialized output must stay exactly the same.

Today the product-item model reads its strings with `super.a(field, slot)`, using slots 0, 1 and 2, and caches each result back into its field. Its serializer `a(FlatBufferBuilder)` first calls `f()`. It then builds the three strings with `b(...)` and flattens the profile picture with `ModelHelper.a(...)`. After that it calls `c(4)`, then `c(slot, offset)` for slots 0 to 3, then `g()`, and it returns `c()`. The builder's `c` has three meanings, separated only by arity, and nothing shows which call opens the table and which one closes it. The class also has a public `b()` that returns the slot 1 product title, which duplicates a private getter.

The fix is a rename, not a new abstraction. The reads become `getStringField`. The operation guards become `beginOperation` and `endOperation`. The builder calls become `createString`, `startObject`, `addReference` and `endObject`, and the helper becomes `ModelHelper.flattenModel`. I considered adding per-model wrapper helpers, but the same pattern repeats in every model. Renaming the shared base and builder methods fixes all of them at once and leaves each serializer's structure alone. The base class, the builder and `ModelHelper` are shared, so every model that calls them has to move in the same change. The booking-request parent also uses the enum write, which becomes `createEnum`. Its long write into slot 0, `a(0, createdTime)`, probably needs a clearer name too. I still need to check how that one is handled.

The ordering constraints have to survive exactly. All strings and the nested picture must be built before `startObject(4)`, because a table can only point at data already in the builder. The slot count of 4, the indices 0 to 3, and the getter slots 0 to 2 all stay as they are. Removing `b()` carries risk. It might override an abstract or interface method on the base model, or some caller might use it to get the title or id. I need to search for callers and check whether the base declares it before dropping it from every model.

A test should serialize a populated product-item model and confirm two things. First, the bytes are identical to what the old calls produced. Second, reading the bytes back returns the id, title, URL and picture from their original slots. A null string or a null picture should still round-trip as absent.